The jobs test covers a single monitoring task well, but several situations users hit are untested. When two boards are monitored at once, both should show the same non-zero CPU usage, because the load is read from the machine in one request. Adding or removing an unrelated board must not invalidate tasks or stop sampling. Deleting tasks from the right-click menu must work where the menu opens on mouse press, as on X11. The memory check also has only a lower bound, so an Available(KB) value that is far too high would still pass.

Today the test that follows the first task checks the CSV header and the format of one data line. The memory test then checks that the board's Available(KB) is more than an eighth of the machine's free memory in KB. That is the only bound. A unit mistake that makes the value far too large, such as reporting bytes as KB, would still pass. I will make the check two-sided: the value must be more than free/1024/8 and less than free/1024*8. I will also reword the comment so it states the tolerance of eight times in either direction.

For the multi-board case, I extend the existing test rather than adding a new one, because the table, the agent and the sampling state are already set up. I select the board rows ("1","3") and ("2","4") in turn and click Add for each. Then I wait until the task table has three rows. Row 1 must hold a Usage(%) value matching a non-zero integer, and row 2 must hold the same value. The leading [1-9] in the pattern matters. A zero on both boards would look equal but would not prove that a real load was read. Requiring equality pins down the claim that both boards take their value from one machine-wide request.

Next comes a change to a board that no task watches. I add board SN=4 with MN=8 through agent.mml and wait until it appears in the boards table. I record the sample row count and wait for it to exceed that count by more than one. Going past one extra row shows sampling kept running after the change and was not just a row caught mid-flight. Then I remove the board again. After that, every one of the three tasks must still report the status "Not saved". That shows the board change left their state alone, and did not mark them invalid or drop them.

The last part covers the popup on press. Some platforms raise the popup trigger on release, X11 raises it on press, and the code may only handle one of them. I select rows 1 and 2, then dispatch a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true inside the first selected cell. I click the "Delete Task" menu item through invokeLater, not inline. The confirmation dialog is probably modal, and showing it from a blocking call would stall the waiting helpers. Then I answer Yes on "Confirm" and wait for the table to drop to one row, which shows both selected tasks were deleted together.

No product code changes here. This only pins down behaviour the feature should already have. If any of the waits fail, that points to a real defect to fix separately. The new steps rely on the existing row, column, click, await, awaitShowing and awaitDialog helpers, and I still need to check that awaitShowing returns the matching item.